The simple lookup table page no longer compiles: the lookup data panel's API was renamed. Its setup call, the call for listening to data changes, and its browse-button label constant all have new names. The page needs to build again with the same behaviour as before: validation runs whenever the data changes, and the browse button keeps the same label.

Right now SimpleLookupTablePage builds a LookupDataPanel and calls initialize() on it. It registers a ModifyListener through addModifyListener so that validate() runs on every edit. It labels the metadata browse button from the static LookupDataPanel.browseButtonText. LookupDataPanel is being reworked, probably as part of a wider naming cleanup along with the ErrorDialogs and function catalog renames. It now has createControls(), addDataModifyListener(...) and a constant named BROWSE_BUTTON_TEXT. These calls have to follow the new names. The simplest fix is to swap in the new names one for one and keep the order the same: set the layout data, create the controls, then attach the listener.

I should check that createControls() still builds the widgets that the listener hooks into. I should also check that addDataModifyListener fires on the same data edits as before, because otherwise validate() might stop running. Any other place that uses the old panel names probably needs the same update. A test should confirm that editing the data triggers validation and that the browse button shows the expected text.